Account sync doesn't carry watch state across devices when content has to be matched between the TV's catalogue and the account catalogue. Progress or favourites recorded before the item's account content identity is known never get queued for upload. Contents the account already knows about never show up in this TV's state, because nothing links them to a local catalogue item. Every sync round should match both kinds against the current catalogue, so that local changes go up and remote state appears on this TV once the item exists here.

Today `syncBatch` just asks `viewing.syncBatch(limit)` for the next batch and falls back to an empty `SyncBatch`. `applySyncResponse` hands the server response to `viewing.applySyncResponse` and returns what that yields. Neither step consults the catalogue. The viewing store can hold local changes that have no account content identity yet, and remote contents that point at no local item. Nothing turns either into a binding, so those rows sit there: unsent on one side, invisible on the other.

I plan a private `bindSyncContent` step that runs inside the same `io` block as the store call. It runs before building a batch, so newly bindable local changes go into that batch. It also runs after applying a response, so remote contents from that response can project right away. Because binding after a response changes state, `applySyncResponse` should return a fresh `viewing.syncState()` rather than the value from before binding. The step needs the catalogue namespace from the sync state and the catalogue's confirmed epoch. If either is missing, nothing can be resolved correctly, and binding should quietly skip until later. I keep this matching in the repository instead of the viewing store, since the repository already sits on both `catalog` and `viewing` and the store shouldn't depend on the catalogue.

There are two passes, both paging with an `after` cursor. The local pass resolves each candidate key through `catalog.item` and `resolveSyncContentIdentity`. It skips keys whose item is gone or that resolve to nothing. The remote pass asks `syncIdentityCandidates` by kind and provider id, then keeps the first item whose resolved identity equals the remote content exactly. A series key is passed only when the content kind is `SERIES`. The cursor advances to the last id of each page, so the loops end even when nothing in a page binds. That depends on candidate ids increasing, which I should confirm in the store queries.

This needs matching members on the store and catalogue: binding, the three candidate queries, the epoch, and identity resolution. The sync test should cover several things: an item watched on the TV before pairing must reach the server; state posted by another device for content present here must appear in repository state after a sync round; and content missing locally must stay unbound without blocking the rest.